The disappearing-message exchange bottom sheet no longer fits the shared UI layer it depends on. The base fragment's bottom-sheet setup hook, the exchanger factory, the layout this screen inflates and the button save-state helper have all been reorganised elsewhere. As a result, this fragment no longer builds.

The screen should work exactly as it does now on the reorganised shared pieces:
- the sheet opens fully expanded and skips the collapsed state,
- the option list and labels fill from the arguments,
- the submit button starts the exchange and shows the save state,
- the view model is still created for the disappearing-message feature.

Right now `ExchangeStarFragment` inflates `FragmentDisappearingMessageExchangeBinding` from the core databinding package. It injects `DisappearingMessageExchanger.Factory` and calls it like a function with `ChatFeature.DisappearingMessage`. It overrides `setupBottomSheet` to set `skipCollapsed` and `isFitToContents` on the dialog behaviour. It uses the `bindButtonState` extension from a top-level `bindings` package on `btnExchange`, and it assigns the view model to the binding's `viewModel` variable. All of these have moved or been renamed in the shared code. The need here is purely to realign this screen; its behaviour should not change.

For the layout, the screen now uses the shared radio-select binding from the app databinding package. I could rename every reference in the file. Instead I plan to import it under an alias with the old local name, `FragmentDisappearingMessageExchangeBinding`. That way the `bindingDelegate` type parameter and the rest of the file stay as they are, which keeps the edit small. The shared layout names things differently: the button is `submitButton` and the data variable is `presenter`. So `btnExchange` becomes `submitButton` in both the click listener and the save-state binding, and the view model goes to `presenter`. I still need to confirm that the shared layout also exposes `optionsGroup`, `firstLabel` and `secondLabel`, with types that accept the existing listener and text assignments. I also need to confirm that `presenter` accepts an `ExchangeStarViewModel`.

The save-state helper is now a static-style function on `SaveStateBindings` instead of an extension. The call therefore passes `submitButton` as its first argument, and the two exchange strings and the state follow in the same order as before. The factory is now `DisappearingMessageExchangerFactory` with an explicit `create`, so the lambda inside `viewModelFactory` calls `selector.create(ChatFeature.DisappearingMessage)`. The Hilt binding for that factory needs a check so injection still resolves.

The base hook rename matters most. If the base class now calls `configureBottomSheet` and I leave the override named `setupBottomSheet`, the build fails on the dangling `override`. Worse, if the keyword were dropped, the method would never be called, and the sheet would quietly stop skipping the collapsed state. So I rename both the override and the `super` call. The comment about opening fully expanded still describes the body correctly.

Other views are being adjusted the same way, so I should check that nothing else in this module still imports the old `bindings` package or the old binding class. A test should cover four things:
- after the sheet is shown, the dialog behaviour has `skipCollapsed` and `isFitToContents` set,
- tapping the submit button reaches `onSubmitClicked`,
- each save state emitted by `saveStateFlow` updates the submit button's state and text,
- the view model is built from the factory's `create` with the disappearing-message feature.